The password callback on the BLE lock operator has a method called onSuccess2 that takes a bare "id". The name doesn't say what succeeded or what the number is. Implementers of the callback have to guess. The callback method and its parameter need names that say a password/auth was added and that the int is the resulting auth ID.

Right now sendPassword runs sendOperation with a ResultCallback<Integer>. On success it forwards the Integer to passwordListener.onSuccess2 when a listener is set. The OperateCallback interface declares onSuccess2(int id) next to onError(int code, String msg). The "2" suffix tells nothing, and "id" doesn't say it is the ID of the authorization just added. I want to rename the method to onAuthAdded and the parameter to authId. The call site and the Javadoc above sendPassword, which names the target method, have to change with it. I'm only renaming. The null-check on passwordListener and the unboxing stay as they are, and the Javadoc still warns that a null result would throw when unboxed.

OperateCallback is a public interface, so every class that implements it or overrides onSuccess2 elsewhere in the project probably breaks at compile time. I still need to search for those and update them. I could have kept onSuccess2 as a deprecated default that delegates to the new method, but that leaves the unclear name in place. A clean rename is simpler. A test should check that a successful sendPassword delivers the integer result to onAuthAdded.